When a tip (a post titled [TIP]) is opened from the list as type 6, it loads like an ordinary post. It should load as a tip, showing its title without the [TIP] prefix and its body text as usual.

Right now GetPostApi reads `getPostResponse.post` as a SoapboxPost and copies `previewText` into `body` before calling `extractImages()` and caching. Because of that, a [TIP] entry never becomes a SoapboxTip. The response field is being retyped to SoapboxEntry so that the Gson adapter can produce a SoapboxTip for [TIP] titles. Once that happens, the plain field assignment here stops compiling against the base type. So I branch on `instanceof SoapboxTip` and set `body` from `previewText` on each concrete type, keeping the step before `extractImages()` and caching. The other branch casts to SoapboxPost. That cast probably holds only as long as the adapter yields just these two types, and I still need to check the adapter for that. I could move `body` and `previewText` onto the base class instead, but I'm keeping this change local.

I also need to check that `SoapboxViewModel.create` and the `SoapboxViewModel<SoapboxPost>` typing still accept the entry, which probably means SoapboxTip relates to SoapboxPost. A test should open a [TIP] post as type 6 and assert that both the body text and the title "Water early" are visible.